The singleton in NotificationHandler keeps its instance in a static field that has the same name as the class. Its getInstance parameter is named like a member field. Readers easily confuse the type with the instance, and the parameter with the mContext field. Rename them so the code reads clearly without changing behavior.

Right now the static field holding the lazily created singleton is called NotificationHandler, exactly the class name. Inside getInstance, an expression like "NotificationHandler == null" or "return NotificationHandler" reads as if it refers to the type, not the cached object. The parameter is called mContext, which shadows the instance field mContext. The m prefix here suggests a member when it is really a plain argument. Neither is a bug, because the null check, construction and return all do the right thing. But the names make the code hard to trust at a glance.

I'll rename the static field to mInstance, following the m-prefix convention the other fields already use. The parameter becomes context. The lazy-init logic stays the same: construct on first call, ignore later contexts, as the javadoc already says. The field is private, so other code shouldn't be affected. The parameter name isn't part of any caller's contract. Any existing test that getInstance returns the same object on repeated calls should still pass unchanged.